In the monthly sales briefing table, a cell whose data array is missing or too short for its column gets a dark grey background instead of normal text colouring. Those cells look like solid dark blocks. They should instead show their text in the standard default colour, like other uncoloured cells.

The colouring method reads jsonArray entry column + 1 for each column. It only colours the text by kpi_field when the array is non-null and its length is greater than column + 1. In every other case the else branch calls setBackgroundColor with black_333333. That is plainly the wrong setter: a missing kpi_field, which defaults to "0", already falls through to the default text colour. The same colour is meant to be a text colour here too. So a short or null array paints the whole cell dark and hides its content. The comment above even describes the background behaviour, so it needs to be reworded as well.

The fix is to call setTextColor with black_333333 in that branch and to update the comment to say the text gets the default colour. I am not clearing or resetting the background elsewhere. Recycled views that earlier had this background set may still carry it, so view reuse probably needs a look. A test should check that, for a null array and for a too-short array, the text colour is black_333333 and the background stays untouched.